The plain-text formatter sometimes finds the closing tag of a link or span at the wrong position, so it cuts text in the wrong place. This happens when the text holds characters whose lowercase form has a different length. Closing tags should still match in any letter case, at the correct offsets in the original text.

Right now both the link branch and findSpanEnd lowercase the whole string with toLowerCase() and search that copy for LINK_END_TAG or SPAN_END_TAG. The index they get back is then used against the original string, both to compute end and as the next search position. toLowerCase() follows the default locale and can change the string's length. A character like a capital dotted I can become two characters, so every offset after it drifts. Using toLowerCase(Locale.ROOT) would remove the locale dependence but not the length change. Instead I'll use the shared FormatterUtil.getTagsIndex helper, which probably searches the original string without case sensitivity. This also stops findSpanEnd from lowercasing a copy on every call.

Before relying on the helper, I need to confirm three things: that it honours the start index, that it returns a negative value when nothing is found, and that it really ignores case. Both callers depend on the check close < 0. Tests should cover a length-changing character placed before a link or span, an uppercase closing tag, nested spans, and an unclosed tag that still yields -1.